On the goods specification screen, a price typed into an SKU row does not stay with that SKU. Whenever the SKU list is rebuilt, for example after adding a deputy detail, prices come back only from the saved SKU info. Anything typed on the page is dropped or ends up on the wrong row as the rows shift. The typed price should stay with its own main/deputy combination through rebuilds and through renames of a main or deputy detail, so sellers don't have to re-enter prices or publish wrong ones.

Today the SKU rebuild clears `skuList` and regenerates it as the cross product of main and deputy details. The comment there says it plainly: prices come only from `param.skuInfoList`, not from earlier `skuList` items. Any price the user has typed during this session is lost when a detail is added. Because the rows are positional, a new deputy detail moves the old combinations down, so the typed value no longer belongs to the SKU it was meant for.

My plan is to copy `skuList` into a local list before clearing it. After the existing fill from `param.skuInfoList`, I match each new item to an old one by both `mainDetailName` and `subDetailName` and copy its `goodsPrice` across. Matching by name keeps the price with its combination, not its index. A typed value rightly wins over the saved one. Combinations whose detail was removed simply find no match and drop out. This only helps if typed values are already written into `goodsPrice` on the items, which I should confirm in the row's input handling.

Renames break name matching. The rename handlers for main and deputy details already update names in another list before assigning `detail.detailName`, but not in `skuList`. I'll add the same rename over `skuList` in both handlers, placed before the assignment so the comparison still sees the old name. A test should type a price into an existing row, add another deputy detail, and check that the row now named "1L-5W-40" sits at its new position and still shows "90.00".